Several call sites expect this helper class to offer things it lacks: cached slots for the Filled.Settings and Outlined.Search icons, a way to make a lazily computed value, and lookups of a theme attribute. One lookup returns nothing when the theme leaves the attribute unset. The other fails with a clear message naming the component and the attribute. Until the class has them, the code that uses them does not build.

Right now f_2 only wraps ViewModelKt.viewModel, while other code reads and writes icon slots and calls lazy and theme-lookup helpers on it. The icon fields, e and f, must be public static ImageVector fields that start as null, because their callers build the vector on first use and store it there. This matches the single-icon slots other helper objects keep. For the lazy helper I delegate to kotlin.LazyKt.lazy rather than writing my own holder, so callers get the standard synchronized behaviour.

For the theme lookups I keep two entry points instead of one that always throws. J resolves the attribute on the context's theme with references followed and returns null when the theme doesn't set it, so optional callers can fall back. N builds on J and throws IllegalArgumentException with a formatted message that includes the component name and getResourceName(attr). If attr is not a real resource id, getResourceName will probably throw on its own, so that path still needs a look. A test should check that J gives null for an unset attribute and that the exact message text comes from N.